Fragments and dialogs such as RateDialog still get their dependencies through the project's own fragment injector helper instead of Dagger's standard Android support injection. Move all support fragments onto the standard mechanism so injection is uniform and the custom helper is no longer needed.

RateDialog calls FragmentInjector.inject(this) in onCreate before super.onCreate. The comment there explains why: the repositories have to be set before onCreateView subscribes to them. The same call sits in many other fragments, and each one injects before super.onCreate for the same reason, because the presenter or lateinit fields are read early. I want to replace the helper with AndroidSupportInjection.inject(this) and keep the call in exactly the same place, so the ordering the comments rely on does not change. The import swaps from injection.FragmentInjector to dagger.android.support.AndroidSupportInjection.

AndroidSupportInjection looks up an injector from the host activity or application. So each fragment, RateDialog included, probably needs a contributing injector binding in a Dagger module, and the host has to provide the fragment injector. That wiring still needs a look. If it is missing, injection throws at runtime. A test should open RateDialog and each fragment and check that the injected fields are set before onCreateView and onCreatePresenter run.